If a save is interrupted and the data file is left holding only its first line, the header, the app should still start normally. The user should still be able to accept the EULA and reach a usable Start button. After that, the data should load cleanly rather than the truncated file breaking the app on every later launch.

The main menu test currently sets the EULA status to disagreed and launches MainMenu. It checks that Start is disabled, agrees, idles the main looper, and checks that Start is enabled and the status is agreed. It never puts a damaged data file on disk, so it says nothing about how startup copes with one. A data file that has the encoded "Finger Runner 2 Lite" header but nothing after it is probably what an interrupted write leaves behind. The reading code likely expects more lines after the header and fails on such a file. The fix belongs in the loading and saving code, which I still need to look at.

In this test I want to reproduce the damaged state as written by the app itself. So I make DataManager.DIRECTORY and write fr2litedata.aero with DataManager.encode of the header followed by a newline. That is what the app writes, rather than hand-written text. The existing EULA assertions stay, and I then require that DataManager.loadData() returns true. This pins down that the menu still works and the stored data ends up loadable afterwards. The file sits in a directory the other tests share, so tests that save their own data should probably delete it first to avoid picking up this truncated copy.